The booking-detail activity imports helpers from old scattered packages: `app.App`, `image.ImageLoader`, `rx.addTo`, `toast.ToastUtil2`, `app.common.EventBus2` and `app.common.ToastUtils`. The rest of the app is moving to consolidated utility locations. This file should compile against those same locations without touching its body, so the migration stays consistent across modules.

Today this activity gets its app info from `app.App` and images from `image.ImageLoader`. It uses the `addTo` extension from `rx`, toasts from both `toast.ToastUtil2` and `app.common.ToastUtils`, and the event bus from `app.common.EventBus2`. Sibling files are being pointed at `app.util.ToastUtil2`, `app.util.EventBusHelper`, `app.format.ImageLoader` and RxKotlin's `io.reactivex.rxkotlin.addTo`. This file needs the same treatment, or it will break once the old packages go.

I want the body untouched, so I use Kotlin import aliases, as the other Kotlin files do. `AppInfo` becomes `App`, `EventBusHelper` becomes `EventBus2`, and `ToastUtil2` is aliased as `ToastUtils`. Rewriting every call site would be noisier. One catch is that `ToastUtil2` now comes in both under its own name and as `ToastUtils`, so I need to check that every method called through either name exists on `app.util.ToastUtil2`. I also need to check that `AppInfo` and `EventBusHelper` expose the members used here. The best check is that the project compiles and the booking-detail screen still shows toasts and gets its events.